On the leave request (请假) detail screen, the bottom action buttons go wrong after a refresh that changes the request's status. Buttons hidden for the earlier status stay hidden, so actions the new status should offer are missing. Each refresh should show the right buttons for the current status alone.

The refresh callback picks the bottom bar layout from `status`. Status 3 shows only `mFollow`, relabelled "删除". Status 2 hides the whole bar. Status 1 shows 销假, 取消 and edit. Any other status shows follow, 取消 and edit. Each branch only sets some views to GONE and never turns the others back on. So if a request moves from status 3 to status 1, `mBook`, `mMore` and the dividers stay hidden from the first pass. The existing comment even records this.

I want every refresh to start from a known baseline. Before branching, I set `mFollow`, `mBook`, `mMore`, `mBtnDivider1` and `mBtnDivider2` to VISIBLE and `mRightImage` to GONE, and I update the comment to match. I could instead add explicit VISIBLE calls inside each branch, but that spreads the same list across four places and is easy to get out of sync. `mFollow`'s text is changed to "删除" for status 3. I still need to check whether the other branches set that text back, or the label could carry over too. A test should refresh with status 3, then with status 1 and another status, and check that each button's visibility matches the current status only.